In the shop item view holder of LantaZoAdapter, the favorite/info button is reached through a manual cast of the binding to ShopItemBinding. This is noisy, and if the binding is not actually a ShopItemBinding it fails at runtime instead of compile time. The button should be reached through the binding's own type.

Right now the bind code casts `binding` to `ShopItemBinding` to reach `favoriteButton`, and then assigns that button to `infoButton` for the one-second debounced `ShopInfoClickAction`. The cast means the holder's `binding` field is typed more loosely than the layout it actually inflates. Any mismatch is hidden until a click handler is wired. I am probably narrowing the binding's declared type to `ShopItemBinding` in the holder or its generic base. Once that is done the cast is redundant, and the field can be used directly as `binding.favoriteButton`.

The click wiring itself stays the same. The root view still gets a three-second debounce with `ShopItemClickAction`. The info button keeps its one-second debounce with the `false` flag. Whatever constructs this holder, and any other holder that shares the base, still needs checking so it supplies a `ShopItemBinding`. Otherwise the code will not compile. A test should confirm that binding an item still wires both click actions to the right views.